The protected field in SliderPanel that holds the brush size's default value is named `scale`, but it is not a scale factor. That misleads anyone reading the single, dual and quad slider panels. It should get a name that says it holds the default size restored by a double tap.

Right now `scale` in SliderPanel is set from `size.getDefaultValue()` when each panel initialises. It is read only in the double-tap listener, which converts it with `fromProgress` and sets `sizeBar` back to that default before calling `onSliderReleased`. The comment above the field already says "default size, restored by a double tap", so the name is the only thing misleading. It sits next to `sizeMin`, `sizeMax` and `sizeValue`, so `sizeDefault` fits that pattern better than leaving the name and adding more comments.

This is a pure rename and behaviour should not change. I have to update the declaration and the writes and reads in SingleSliderPanel, DualSliderPanel and QuadSliderPanel in the same change, or the build breaks. Because the field is protected, any other subclass or same-package code that uses `scale` probably needs a look as well, and the compiler will point those out. A test only needs to check that a double tap still resets the size bar to the default and fires `onSliderReleased`.